The WeChat picture selection fragment does not line up with the standard Android Fragment and RecyclerView APIs. Its view-creation method takes only an inflater and a container, so the fragment framework never calls it and the screen never gets its content view. Its range refresh goes through an adapter method named `a`, whose meaning is unclear. The fragment should build its view through the normal lifecycle entry point and refresh rows through the standard RecyclerView adapter call. That way it behaves like the other transfer fragments and stays readable.

Right now WechatPictureFragment overrides createContentView(LayoutInflater, ViewGroup). It inflates fragment_select_wechat_picture, finds the recycler view and wires it up. Nothing in the standard Fragment lifecycle calls a method with that signature. The real hook is onCreateView(LayoutInflater, ViewGroup, Bundle). I'll move the body as is into that signature and pull in android.os.Bundle. savedInstanceState is not needed here, because the existing body never restores state. The sibling fragments (WechatMediaFragment, OtherDataFragment, SoftwareFragment, PhoneTransferFragment, VideoFragment) move their view creation to this same three-argument signature. Keeping this one consistent with them means the shared WechatFileBaseFragment parent probably needs a look, to be sure it doesn't still declare the old abstract method.

The two header-toggle paths call contentAdapter.a(start, count, Boolean.TRUE). The arguments match notifyItemRangeChanged(int, int, Object) exactly: a start, an item count, and a payload. So I'll call that directly instead of going through an unclear alias. The ranges themselves stay as they are. Specific items start at 0 and span specificItems.size(). Normal items start at specificCount and span normalItems.size(), which matches the comment about the adapter offset. The Boolean.TRUE payload stays, so any partial-bind logic in the adapter still gets the same signal.

A test should check that the fragment's view gets inflated when it is attached through the normal lifecycle. It should also check that toggling the specific header notifies positions 0 to specificItems.size() with the TRUE payload, and that toggling the normal header notifies starting at specificCount.